Choosing a file on the social-insurance base import should offer only suitable files, but nothing checks that it does. The file lookup is opened with a type taken from the import's radio group. Type 1 should hide submitted and abandoned files, and type 2 should list audited files only. A test should pin this down so the filter can't quietly regress.

On the base import page (hcsi_sinsurbase, the donothing_import operation) the choosefile button opens the file F7. The parameters it passes carry "f7type", which is the value of radiogroupfield. Whatever filters the lookup by status relies on that parameter. The existing file job tests don't cover this path, so a wrong filter would only show up when someone imports into a file they shouldn't. I want a test that walks both choices from the list, using payer 400001.

For each type I run the sequence and check that the printed output contains params {"f7type":"<type>". That proves the value reached the lookup. I then read the shown rows from the current AbstractListView. An empty list would pass vacuously, so I assert it isn't empty. Each row's status must then match its type. For type 1 it must not be B or E. For type 2 it must be C. This probably depends on fixture data with files in several statuses under that payer, which still needs a look.